The send-code and sign-in handlers in the auth flow screen do all of their state wiring inline inside coroutine lambdas. This makes the screen class long and the logic hard to reuse or test. The steps should live in small helpers, and the behaviour should stay exactly the same.

Today the send-code button's coroutine calls store.requestLoginOtp(email.value, phone.value) inline. It clears busy, then folds the result. On success it sets expectedOtp to the returned code, sets viaPhone to true, clears otp and switches page to AuthPage.Otp. On failure it sets error to the message, or to "Could not send code". The sign-in handler has a similar inline fold. I am moving the send-code logic into authFlowSendCode in this file, which already exists and ends with setAuthFlowBusy(busy, false). The screen then just passes its MutableStates in.

That function needs small accessors: authFlowEmail, authFlowPhone, and setters for expectedOtp, viaPhone, otp, page, error and busy. Each one only reads or writes .value. I keep them internal and trivial rather than wrapping the states in a holder class, which would force changes across the other auth files. One thing to check is ordering. The old code cleared busy before applying the result, and the helper probably clears it at the end. A test should confirm that success lands on AuthPage.Otp with the server code and viaPhone true, that failure sets the error text, and that busy ends false either way.